The UI tests can only drive screens against a server that answers. Nothing covers what users see when the server cannot be reached. Failed requests should produce a message such as "连接服务器失败" or "操作失败，请检测网络。", end the wait, and not be retried in a loop. Tests need a way to cut the server off partway through, count the connection attempts made while it is down, and bring it back afterwards. A test that leaves it down must not break the tests that run after it.

The test base class for screens extends ServerTestBase. The app seems to reach the test server through the http.proxyPort system property, which points at server.port(), though that wiring still needs a look. Requests can be made to fail the way an unreachable server fails by pointing that property at a loopback ServerSocket whose accept loop closes each connection as soon as it opens. This seems more realistic than stopping the real server, and it leaves the server's state alone. The accept loop runs on a daemon thread and increments an AtomicInteger for each connection. That lets a test check that a profile that fails to load is not fetched again and again: it waits, records the count, waits again, and expects the count to be unchanged. The thread exits on the IOException it gets when the socket is closed.

serverUp() restores the property to server.port() and closes the down socket. Because the socket is kept in a static field, a second serverDown() call without an intervening serverUp() would replace the field and leave the earlier socket open. The tests should alternate the two calls. The @After method stopAppService calls serverUp() first, so a test that fails while the server is down cannot poison later tests, and the method now declares IOException. The tests should check the dialog text shown on failure, that the app recovers once serverUp() is called, and that the attempt count settles.